In the upload manager, the background coroutines are started through TaskRunner entry points named runTask1 through runTask7. The names say nothing about what each coroutine does, so anyone reading startBackgroundTasks or debugging a stuck upload has to open TaskRunner to map numbers to behaviour. The entry points should carry names that describe their work, with no change in behaviour.

Right now startBackgroundTasks launches eight coroutines on applicationScope. Seven go through numbered wrappers, runTask1 to runTask7, and each wrapper only forwards to a descriptively named UploadManager method such as observeTasksAdded, pollTasks or cleanExpiredCheckpoints. The eighth, scheduleCheckpointCleanup, already has a meaningful name, which makes the numbered ones stand out even more. I could delete the wrappers and call the manager methods directly. But TaskRunner exists as a separate, internal seam, and its comments document the one-shot sweep and the 24-hour loop, so I keep the object and just name each wrapper after the method it forwards to.

Renaming means updating both the TaskRunner declarations and the seven launch sites together. I keep the launch order exactly as it is. I also keep cleanExpiredCheckpoints non-suspending and leave its comment alone. Before finishing, I still need to search the project for any other callers of runTaskN, such as tests or other internal users. A test only needs to confirm that every background coroutine still starts and delegates to the same manager method as before, since nothing about behaviour should change.